The update check in VersionCheck keeps the downloaded update configuration text in a local named `ueds`. The name tells a reader nothing about what the variable holds. The same problem runs through the utility classes, with names like `str1`, `str2` and `abio`. The request is to give these locals descriptive names so the update-check flow is easier to read and maintain. Behaviour must stay exactly the same.

In the background thread's run method, once deleOldFiles() succeeds, the code fetches the update file text with getVersionFileInfo(Configs.getUpdateURL()). If that returns null or an empty string, it logs and falls back to getVersionFileInfo_bak(Configs.getUpdateURL2()). It then logs the content. If the value is still null, it broadcasts a "shenmo.update.data.check" intent carrying the checkUpdateVersion_fail message. Otherwise it passes the text, with the app version, into PatchsConfigYAML.initFromAppVersionAndConfigString. The string is clearly the update configuration, so I'll call it `updateConfig`.

This is a pure local rename. I won't restructure anything. The null-or-empty check on the first fetch and the null-only check after the fallback stay as they are, so an empty string returned by the backup source still goes on to the YAML parsing. I'll rename every use in that block: both assignments, both checks, the log line and the call into PatchsConfigYAML. Nothing outside the method refers to the local, so no other code depends on it. Alongside this I'm renaming similar locals in PhoneInfoUtil: `memInfoPath`, `firstLine` and `reader` in getMemoryTOLAL, and `args` in getCPUInfo. No new test is needed beyond confirming the project compiles and the update check behaves as before.